The top control bar's sound switch still toggles audio through a global platform flag instead of the selected play window. It should act on the selected window like the bottom and playback controls do, and its icon should match that window's real audio state.

Right now audioChangeBody calls presenter.switchAudio(PlayConstants.isAudioOnForPlatenc), so a shared flag decides the audio action rather than the window the user is looking at. The icon is then read back with presenter.isAudioOn(). The click handler also passes presenter.isAudioOn() to audioChangeAction, but only as the value the event aspect records. The body ignores its isAudioOn argument. The other control views are moving to the presenter's per-window calls: startPlayWindow(PlayConstants.INVALID_VALUE) for the toggle, and isCurrentAudioOpen() for the state. I take INVALID_VALUE to mean "the selected window" here. The name startPlayWindow is an unclear fit for an audio toggle, but that is what the other views use, so I use it too.

I follow the same pattern here rather than keeping the global flag. If I didn't, this view would behave differently from the others and would probably stop compiling once the older presenter methods go away. Both the value passed to the aspect and the icon refresh come from isCurrentAudioOpen(). That way the event logs the state before the toggle, and the icon shows the state the presenter ends in, even if the toggle fails.

A test should click sound_switch with different windows selected. It should check that only the selected window's audio changes and that the icon matches isCurrentAudioOpen() afterwards. It should also check that the aspect receives the state from before the toggle. The presenter still needs to be set before any click.